Menu tags in the "Mine" screen that take their background gradient from the server's gradientColor string break whenever that string is not perfectly formed. Stray spaces after commas, an unparsable entry, or only one color can crash the list or produce a broken gradient. The tags should tolerate these inputs: ignore bad entries, treat a single color as a solid fill, and stay clear when nothing usable remains.

In MineMenuAdapter, the gradient for a tag is built in two places by splitting rt.gradientColor on commas and passing every piece straight to Color.parseColor. Entries are not trimmed, so "#FF0000, #0000FF" fails on the leading space, and any bad entry throws out of the bind. A single entry yields one color, and I understand GradientDrawable needs at least two colors for a gradient, so that case probably misbehaves as well. HomeBlockRecHotelView's setCardBg is getting the same treatment, and I want the two places to agree.

For each entry I trim it and parse it inside try/catch, using mapNotNull so failures are dropped. A lone color is doubled so the tag gets a flat fill. An empty result becomes null through takeIf, and a null colors array should leave the drawable without a fill. Unlike the hotel card, this adapter has no default colors to fall back on, so clear is the right result. I'll update the comment in the first place to match. Tests should cover input with spaces, mixed valid and invalid entries, a single color, and all-invalid input, and none of them should throw.